The sort-list screen's view binding wires its click listeners from the old shared `app.main.core.ui.shop` package, with one descriptively named class per view. The shop listeners now live in the `app.shop2` feature package under that package's numbered naming, and the same move is happening across the mine, login and shop screens. The binding must point at the relocated listeners so the project keeps compiling. Each of the three type tabs and the up arrow must still trigger its own handler on the activity.

Today `SortListActivity_ViewBinding` finds four required views: `tvType1`, `tvType2`, `tvType3` and `ivUp`. It casts them onto the activity's fields, keeps each in its own view field, and gives each a listener built from the binding and the target. Those listeners are `SortListTvType1ClickListener`, `SortListTvType2ClickListener`, `SortListTvType3ClickListener` and `SortListIvUpClickListener`, all imported from `app.main.core.ui.shop`. The listeners are being consolidated into per-feature packages. The shop ones go into `app.shop2`, where the `ShopDetails2ClickListener` classes already follow a name-plus-number pattern. The old imports will stop resolving, so this binding has to follow.

I only need to swap the imports and the four constructor calls. The lookups, casts, stored view fields and the `(this, target)` constructor shape stay as they are. I could leave this screen on its old descriptive names. That would make it the one holdout while every other binding moves to numbered classes in its feature package. I follow the pattern instead.

The risk is the mapping. Numbered names no longer say which view they serve, so it is easy to swap two. I keep tvType1→`SortListClickListener1`, tvType2→`SortListClickListener2` and tvType3→`SortListClickListener3`, and give the up arrow `SortListClickListener4`. The import block ends up listing 4 first, which is harmless.

The new classes in `app.shop2` still need a look. Each must accept this binding type and the activity, and do what its predecessor did. I also need to check that nothing else still imports the old `app.main.core.ui.shop` listeners before they go.

A test should click each of the four views and assert that the activity's `onClick` gets the matching view. It should also confirm that binding the layout still succeeds, with every field set.